Every Factory method on the generated CommissionRateDocument interface fails, because its static `type` field cannot be resolved against the schema type system it loads. The interface must resolve to the current type system again, matching the other generated document classes, so the commissionRate element can be parsed and created.

Today CommissionRateDocument's `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class's own loader and then calls resolveHandle with "commissionrateaa3ddoctype". The comment above the field says every Factory method passes this type, so if the handle does not match what the type system holds, all of them break. The handles for the other generated documents, such as CityDocument, TimestampDocument and FeeDocument, are being updated to new suffixes in the same step. So the type system resources were probably regenerated, and the old handle suffix is stale. I point the handle at "commissionrate5190doctype" and leave the type system name unchanged.

I'm not hand-editing the type system to keep the old handle. The handles have to match the compiled resources exactly, and every interface that shares them has to move together. Other generated files not yet checked may need the same update, so that still needs a look. A test should load CommissionRateDocument.type and parse a document containing commissionRate through Factory without an initialization error.